Several Robolectric test classes each carry their own private copies of the same helpers. These read the intent a screen (or, for a tab child, its parent) started last, open the named screen with its tasks run, and read a view's text or a shadow. The copies have drifted slightly from one another. Tests should share one behaviour for these steps so that fixes land once.

Right now StartApp pulls the next intent from the guide activity by casting Shadow.extract to ShadowActivity. It then builds the main activity through Robolectric.buildActivity(...).setup() and calls AppHost.runTasks() by hand. ScanTest and MultiSearchTest each define their own sh/started/open/text, SearchTest its own next/open/text, and MultiSearchTest also has tab. The versions differ a little: ScanTest's open asserts the intent is non-null, while MultiSearchTest and SearchTest do not. SearchTest calls its lookup next instead of started. I'm gathering these into static helpers on AppHost, which already owns runTasks and holdTasks, so each test can static-import open, started, shadow, text and tab.

In StartApp I'm swapping the inline sequence for started(guide) and open(...). That lets me drop the Shadow and ShadowActivity imports. A shared open probably checks that the intent names the requested class. StartApp derives the class from the intent itself, so that check passes trivially there. The tests that exercise screen changes should still pass unchanged. That includes the parent fallback when a tab child's launch lands on StartActivity.